The melody bars in MelodyView break when they are taller than 127 pixels. On large or dense screens, a bigger melody height or a requested minimum bar height above that size makes bars come out stunted, flipped or the wrong length, instead of at the requested size. Heights should be kept exactly as computed or configured, whatever their pixel size. Centered mode should still split each bar evenly about the middle line. The existing layout options, bar counts and play/stop behaviour must stay as they are.

Today the view stores every bar height in a byte. That covers minItemHeight, the itemHeights array, the levels array used in drawing, and the per-bar locals in both the update loop and the draw loop. The values are pixel sizes, though. heightScale is melodyHeight / 128F, so a raw sample of magnitude up to 128 maps to a pixel height up to melodyHeight. minItemHeight comes from half the melody height, from a dimension pixel size, or from the minHeight passed to the sizing API. Each of these goes through a (byte) cast.

Any pixel value above 127 wraps. A 200 px minimum becomes a negative number. After that, the comparison "height < minItemHeight" no longer protects anything, and the drawn bar can end up short or point the wrong way. In centered mode, yv = (byte)(ty / 2) carries the same truncation into the half-height. The cause is the storage type, not the arithmetic.

I could clamp values to 127 before casting, but that caps bars at a size the caller never asked for. It would also quietly ignore a larger melodyHeight. A short would only move the limit. Pixel sizes are already ints everywhere else here: getDimensionPixelSize returns one, the minHeight argument is one, and the float products truncate naturally to int. So I am changing minItemHeight, itemHeights, levels and the locals a, ty and yv to int, and dropping the byte casts in favour of (int) casts or plain assignment. In centered mode, ty / 2 then stays integer division on an int.

The raw random walk data in rawBytes and the bytes read from getData stay bytes. They are the input samples, and byte is the right range for them. Math.abs on a byte already yields an int, so even -128 becomes 128 before scaling, and nothing narrows it afterwards.

Switching the arrays to int[] changes what feeds into and out of them. I need to check everywhere levels is assigned, whether from itemHeights or from the BufferMelody path, and make sure those sources now produce int[] and not byte[]. The same goes for any other reader of itemHeights. The constructor that sizes itemHeights from the itemCount attribute also has to allocate int[itemCount + 1], and so does the default field initialiser. The max-height path in the sizing method probably holds a pixel value too, so I should confirm nothing there narrows to byte either.

The test should capture what onDraw hands to Canvas.drawLines, using a Canvas subclass that records the points. I will show the view, request bar sizes with a minimum height of 200 through setItemSizes, and stop playback so the bars settle. Then I check that for every four-value segment, startY minus stopY is at least 200. A wrapped byte would fail that check clearly, because 200 becomes negative and the minimum would no longer hold. The existing tests for nine bars from the layout and setMelodyCount(7) while playing should keep passing. They confirm that the int arrays still size correctly for bar counts beyond the defaults.